Two class-related jobs need to be held down in the class job tests. First, when a member is opened from 班级学员, the member's detail screen should show their class (for example "班级：少儿跆拳道班") and the loading indicator should be fully hidden once the data arrives, not left over the content. Second, the back office may keep a class course with no colour at all; today's session of such a course should still be listed under 班级签到. These are ordinary back-office data and should not leave the front-desk screens stuck or empty.

The class job tests already cover creating and editing classes, signing members up, the calendar, and session sign-in, including one case that reads a course's colour and checks that the 班级签到 row's colorMarkIV background matches Color.parseColor of that colour. Nothing yet opens a member's detail from 班级学员, and nothing covers a course whose colour is an empty string. Both are places where back-office data can reach the app in a shape the app's own screens would probably never produce.

For the colour case, my worry is that the sign-in list probably parses the colour with Color.parseColor, and an empty string is not a valid colour, so the row could throw or be skipped; I still need to look at the adapter to be sure. I create the course through /course/api/maddclasscourse with "color" set to "", rather than through the create screen, because the form probably insists on a colour. Then I reuse classSessionOf to give it a session today; its third argument, "20", I pass the way the helper's other callers do. The test only needs to see "少儿街舞" appear under 班级签到, which is the user-visible promise.

For the member detail, I set up a class over /class/api/maddclasssetting with free sale and no size cap, then report 周小雨 into it with /class/api/mmemberreporttoclass. Tapping the name from the 班级学员 tile should land on ClassMemberDetailActivity, so I assert the activity class directly; otherwise a wrong route could still happen to show the name. Waiting for "班级：少儿跆拳道班" proves the detail has actually loaded, and only then do I check the loading view.

The loading check is the subtle part. I go through AbsAppCompatActivity's getLoadingView and assert View.GONE exactly, not merely "not visible": an INVISIBLE overlay still takes space and is the kind of leftover I want to catch. Asserting after the text appears avoids racing the request. This means importing AbsAppCompatActivity and ClassMemberDetailActivity into the test; I should confirm getLoadingView is reachable from the test package.

Both tests follow the harness conventions used elsewhere — post with token(), bid(), vid(), day(n) for dates, tile() to open a workbench entry, waitFor for text — so they read like their neighbours and depend only on the back-office endpoints. If either fails, the fix belongs in the app screens, and these tests then keep it from coming back.